The view-transition helper in ResultFragment has a name, stariDobriAnimacia, that tells a reader nothing about what it does. It is unclear what it means, and it does not fit the English naming used across the rest of the fragment. Anyone reading the round-flow code has to jump to the method to learn that it slides one view out and brings another in. Please give the method a descriptive English name and update every caller. No behaviour should change: the same views should animate the same way at the same moments.

The method takes an outgoing view and an incoming view. It builds an AnimationSet whose TranslateAnimation moves the outgoing view upward by the height of globalLayout over 500 ms, and per its comment it raises the incoming view into place. It is public and is called from several handler-posted Runnables. One swaps answerResultView for roundResultView. Others swap roundResultView for quizSelector: after the opponent-score step in the answer flow, and in two places that first call quizSelector.setQuiz(challenge[currentChallengeNumber]). The problem is only the name. stariDobriAnimacia is unclear and describes nothing, so each call site reads like an opaque side effect next to setVisibility and slideToTop.

I'm renaming it to switchViewsWithAnimation. The name says what happens, an animated swap from one view to another, and keeps the outGoingView/inComingView parameter order readable at the call site. I'm not splitting it into separate slide-out and slide-in helpers, and I'm not merging the setVisibility(View.VISIBLE) calls that follow each use into it. That would change when visibility flips relative to the animation start, and this is meant to be a pure rename. The existing comment above the method already describes the behaviour, so it stays.

Every call site in this class has to be updated: the two in the answer/round-result sequence and the two in the later quiz-selector transitions. Because the method is public, I still need to search the project for any outside references before renaming. Nothing outside this file is expected to change. There is no new logic to test. The build compiling is the main check, and a quick manual pass through a round confirms the slide transitions still play in the same order.